The two tests for the notices screen each repeat the same steps to bring it up: start ThumbActivity for a notice kind, pick up the started intent, build the activity, find its RecyclerView, and wait until the list has rows. Only the notice kind differs between them, and more notice tests are likely to follow. I want these tests to open the screen of a given kind through one shared path, so each test body keeps only what it checks. Every assertion about the backend and the clear-list flow must behave exactly as it does now.

Right now aNewFollowerShowsInTheFollowNotices and the like-notice test each call ThumbActivity.enterThumbActivity with a type: 1 for follows, 0 for likes. Each then reads the next started activity from the Robolectric shadow of the application and builds ThumbActivity from that intent with setup(). Each casts R.id.recyclerView to a RecyclerView and calls StandIn.waitFor with a Callable that holds until the adapter is non-null and getItemCount() is above zero. After that block the two tests go different ways. The follow test checks that the count is 1. The like test checks the count too, then clicks menu_three and confirms the dialog.

I will move the shared block into a private static helper that takes the type and returns the built ThumbActivity once its list has rows. The like test needs the activity and not only the list, because it calls notices.findViewById on menu_three. So the helper returns the activity, and a second small helper, listOf, fetches the RecyclerView from it. I could return the RecyclerView from the helper instead, but then the like test would have no handle on the activity. Returning both would mean adding a holder type, which is more than this needs.

The wait condition moves over unchanged, so the helper still only returns after at least one row has appeared. Each test still asserts the exact count of 1 on its own. The like test still runs its deleteThumbMessage and contentThumb calls before it opens the screen, so the order of backend setup and opening is kept. The Callable reads the list from inside an anonymous class, so the list variable inside the helper must stay final. The activity variable no longer needs to be.

No production code changes. The behaviour under test is the same, so the check is simply that both tests still pass unchanged. The follow test should still see one row after addFocus, and the like test should still see one row, then clear it through menu_three and the dialog's query button, with the backend confirming the clear.